CheckAssignListMembersInjector is declared as a MembersInjector for CheckAssignListFragment, but it only offers the static injectFormList helper and does not implement the interface's own injection method. The injector should fully honour the interface, so that injecting a fragment leaves it with a usable, empty assign list rather than nothing.

Right now the class implements MembersInjector<CheckAssignListFragment> but only has the static injectFormList. That helper assigns the passed list straight to instance.assignList, so the caller and the fragment share one list. With no injectMembers override, the class does not satisfy the interface contract. The fix is to implement injectMembers and have it call injectFormList with a new ArrayList, which needs a java.util.ArrayList import. I keep going through the existing static helper instead of writing the field directly, so the assignment stays in one place. Each call hands the fragment its own fresh list, which avoids one shared instance across fragments.

The same gap is probably present in the sibling injectors for the accept list, the generate list and the home check fragment, and those need the same treatment. A test should check that after injectMembers, assignList is non-null and empty, and that two fragments get distinct list instances.